MainActivity is hard to follow because several names say nothing about what they mean. The launch guard is called isStartActivity1, the camera-permission dialog flag is isShowDialog1, and the native ad failure callback names its error parameter i. The native-loading placeholder code also looks a view up again by a freshly generated id just to get back the frame it created a moment earlier. I want these renamed to describe their roles and the redundant lookup dropped, so the screen is easier to maintain. Behaviour must stay exactly as it is today.

Right now MainActivity guards every tool launch with a boolean called isStartActivity1. Each click handler (setting, metal, sound, compass, gold, digital ruler, bubble, prank) checks it before launching a screen. It is set to false on every path that opens a screen: after an interstitial's onNextAction, in onAdClosedByTime, in the no-cached-ad branch, in the catch fallbacks, and in the plain launch branches. The resultLauncher callback is the only place that sets it back to true. The field comment already describes it as a launch guard, but the name reads like one of a numbered series. When it is true, the activity may start a screen, so canStartActivity says exactly that.

isShowDialog1 has a similar problem. It sits next to isShowDialog, and the only clue to how they differ is where each is used. isShowDialog1 is cleared in dialogPerHomeCamera's dismiss listener and set to true when that dialog is shown. The native ad callback also reads it, to keep nativeHome hidden while a permission dialog is up. It belongs to the camera permission dialog, so I'll call it isShowDialogCamera. I'll leave isShowDialog and isShowDialogGoToSetting alone. isShowDialog still needs a look to confirm which dialog it tracks before I give it a more specific name, and renaming it blindly could mislabel it. The onAdFailedToLoad parameter i is a LoadAdError, so adError is the obvious name. The body never reads it, so nothing else depends on the name.

The placeholder method builds a FrameLayout and gives it a generated id. It adds the frame to nativeHome and then calls findViewById with that id to get frameLayout1, sets a second background on it and adds the loading NativeAdView to it. The existing comment explains why the lookup is correct, but the lookup is pointless: the local variable already holds the same frame. I'll use frameLayout directly, drop frameLayout1 and the comment, and inline the id into setId. I'm keeping setId(View.generateViewId()) rather than removing it, because other code may probably depend on the frame having an id. Dropping it is a behaviour question, not a cleanup. The two setBackground calls stay in the same order, so the final drawable is still border_radius_ads.

I'm choosing plain renames over a bigger refactor, even though the launch handlers are nearly identical and beg to be folded into a helper. Merging them would quietly change the small differences between them. Gold, digital and bubble log their event before the guard check, while the others log after it. Sound and prank check permissions first. Compass's and digital ruler's onNextAction skip super while the others call it. Prank uses the ghost interstitial slot. A rename keeps all of that exactly as it is and keeps this change easy to review.

Nothing outside the file should reference these identifiers, since they are private fields, a callback method parameter, and locals. I still need to make sure every occurrence is renamed so the file compiles. That includes the resultLauncher reset, the dismiss listener and show guard for the camera dialog, and the native ad visibility check.

There is no behaviour to assert beyond what already exists. A test should show three things. First, tapping a tool twice quickly launches one screen, and tapping again after returning launches again. Second, a native ad that arrives while the camera dialog is shown stays hidden until the dialog is dismissed. Third, the native slot still shows the loading layout inside a frame with the ads border.